TrackForMapDto.hashCode() throws a NullPointerException when id, startPoint or mountainBikeType is null, even though the constructor accepts null for id and startPoint. Such objects cannot be put in hash-based collections or hashed at all. hashCode should work for every instance the class allows to exist.

Right now hashCode dereferences id, startPoint and mountainBikeType directly. Any of them being null makes the call throw, although the constructor takes null id and startPoint. color already goes through HashUtils.hashString, which probably handles null, so it needs no change. The combining scheme stays as it is: multiply by 31, add the next field, then finish with Boolean.hashCode(isOfficialPartner). I only want to stop the throw. I don't want to reshuffle the hash values that non-null instances produce.

I'll guard each of the three fields inline so that null hashes as 0 and keep the same arithmetic order. That way every instance with all fields set keeps its current hash. Objects.hash would be shorter, but it uses a different mixing and would change existing values. I'll update the comments to describe the null behaviour. equals probably needs a look too, to confirm it handles the same nulls consistently. A test should build instances with each of those fields null and check that hashCode returns without throwing and matches for equal objects. It should also check that a fully populated instance still hashes to the same value as before.